The search-results task still reads fields of the search activity under names that no longer match it: the list it refreshes and the value it passes as the last search argument. The task needs to use the activity's current field names so the screen builds, pages through results, and shows and updates the result list exactly as it does today.

SearchTask reaches straight into the activity's package-visible fields. It passes keyWord, searchOffset and searchType to ServerApi.CategorySearchResult. After a page with items it shows refreshableList if it is hidden. At the end it calls onRefreshComplete and onAutoLoadComplete(startState > 0) on that list. In the activity, the list field now goes by listView, and the value for the last search argument goes by defaultTimeout. This probably belongs to the same naming pass that renames isExpanded and detailLayout and several listener classes elsewhere. The fix is to point the task at the current names, not to bring back aliases in the activity, so each piece of state has one name.

Before switching the last argument, I need to check what CategorySearchResult's final parameter actually expects. I also need to confirm that defaultTimeout holds the same value searchType did, or the request will change quietly. Everything else stays as it is. The offset is still set from results.size(). The visibility check still applies only when startState > 0, and auto-load still stays on only while that is true. A test should run a search that returns a page and one that returns none. It should check that the list becomes visible, that the refresh and auto-load completion calls fire, and that the search request goes out unchanged.